Schema attributes currently record a no-history flag alongside value type, cardinality, uniqueness and component status. Nothing uses it, and it adds a field and a constructor parameter everyone has to supply. The attribute model should drop no-history entirely and keep only the properties that matter.

When db$schema builds the schema map, it gathers each attribute entity's datoms into vs. It then constructs an Attribute from the entity id, ident name, value type, whether cardinality equals MANY, unique, and two booleans. Those booleans are Boolean.TRUE.equals of vs.get(Db.IS_COMPONENT) and of vs.get(Db.NO_HISTORY). The result is keyed by both entity id and ident. I am taking the noHistory field and its constructor parameter out of Attribute. So this call site simply stops reading Db.NO_HISTORY and passes one fewer argument. The id, ident, value type, cardinality, unique and component handling stays as it is.

I am not keeping the parameter with a default, because that would leave dead state in place. Any other reader of Attribute.noHistory or caller of the seven-argument constructor will fail to compile. I still need to search for those and update them. Whether Db.NO_HISTORY itself is referenced anywhere else needs a look too.

A test should check that schema attributes still report component and many correctly. It should also check that an attribute entity carrying a no-history datom still builds without error.